The confirm-order screen's address data carries its own copy of the address fields, duplicating what an entry in the "my addresses" list holds. The two drift apart, so an address picked from the list can't be used directly as the order's address. A single shared shape is wanted.

Right now ConfirmOrderActivityBean's nested AddressEntity declares its own private fields with getters and no setters: address_id, consignee, tel, province, city, district and address. MyAddressBean.ResultEntity describes an entry of the address list, probably with at least those same fields. Keeping two parallel classes means each new field has to be added twice, and values can't be handed across without copying. I'll make AddressEntity an empty subclass of MyAddressBean.ResultEntity. That keeps the nested type name, so JSON parsing into ConfirmOrderActivityBean and existing references still resolve, instead of changing the field type everywhere. I'll add a comment noting it mirrors a list entry.

I still need to check that ResultEntity has matching field and getter names, including getAddress_id and getTel, because otherwise the JSON keys won't map. Its fields must also be reachable by the deserializer through the subclass. Gson probably handles superclass fields, but that needs a look. Callers that build or convert addresses may be simplified in other files. A test should parse a confirm-order response and check that every address getter returns the expected value.